On the training home screen, the banner carousel stops scrolling by itself after the user leaves the screen and comes back. Its timer also keeps running after the screen's view is gone. Each reload appends banners and notices again, so duplicates pile up. Tapping a notice whose type opens an external link crashes or misbehaves when the link is empty. The carousel should auto-scroll every time the view is created and stop cleanly when it is destroyed. Reloads should show each banner and notice once, and an empty link should do nothing.

At the moment the view setup creates a local Timer and schedules the shared `task` field on it at a 3000 ms delay and period. Nothing cancels that Timer, and the reference is dropped right away. A java.util.TimerTask can only be scheduled once, so when the fragment's view is recreated, scheduling the same `task` again probably throws. The surrounding try/catch swallows that, and auto-scroll silently stops. Meanwhile the first Timer keeps firing after the view is destroyed and probably posts to `bannerHandler`, which then touches views that no longer exist.

I'll keep the Timer in a field and, on each view creation, schedule a fresh anonymous TimerTask whose run delegates to `task.run()`. That way the reusable logic in `task` stays as it is, but no TimerTask instance is scheduled twice. I'm choosing this over rebuilding `task` itself because other code may refer to that field. In a new `onDestroyView` override I'll cancel the Timer, null the field, and call `bannerHandler.removeCallbacksAndMessages(null)` so no queued scroll messages run against a dead view. onDestroyView is the right hook because the view, not the fragment, is what gets recreated.

The banner and notice loaders append into `banlist` and `noticeList` without resetting them. Because they run on every view creation, entries duplicate. Clearing each list right after the response parses, before the loop, means a failed parse leaves the old data in place. In the notice click handling, the "5100" case passes `link` straight to `Uri.parse` and an ACTION_VIEW intent. I'll break out early when `TextUtils.isEmpty(link)`. A test should check three things. The carousel still advances after the view is destroyed and recreated. There are no timer ticks or handler messages after destroy. A second load gives the same list sizes as the first. An empty-link "5100" notice starts no activity.